When a control screen's view is rebuilt while the screen itself stays alive, for example when it is paged away and back in the main control pager or stacked and restored, it should still follow a change of the selected car. Today this case is probably broken. After a car change, the rebuilt screen should show the new car's name label, just as a freshly opened screen does.

ControlFragment and Car360picFragment listen for UpdateCarChangeEvent, re-read MyApplication.getDefaultCar() and refresh the pictures, the status request and the name label. In Car360picFragment the registration sits in onActivityCreated and is undone only in onDestroy, so it outlives the view. A detach followed by an attach makes the view again and runs onActivityCreated a second time. That second run calls EventBus register on an object that is already registered, which EventBus most likely refuses. ControlFragment probably has the same pattern. I will guard the registration with isRegistered rather than move it to onDestroyView. Events are meant to keep arriving after the view is gone, and the unregister stays in onDestroy. I still need to check that ControlFragment registers in the same place and guard it the same way.

The car-change handler should also drop a pending vehiclePicByColor request and reset status to -1, so a late reply for the previous car does not land on the new one.

The test needs to cover two cases: the screen opened in R.id.fl for V1001/D88001, and a MainControlFragment in a plain host. The main looper must be idled so the pager lays out its control page. I detach and attach each one, then set V1001 as the default car and post the event. The host's car_type_text must then read the full label for that car.